The router/view action called `hideLoading` doesn't hide a spinner. It pops the fragment back stack, finishes the activity, or ends the screen with a cancelled result. Callers read it as harmless and misuse it. The action needs a name that says it navigates back or closes the screen, applied across every view, router and view-state.

Right now `hideLoading` on the view interfaces (CaptureView, RouterActions, PromptView, ProfileView and others) is navigation. `BaseCoreActivity` pops one back stack entry, or finishes if the stack is empty. `PaymentActivity` sets RESULT_CANCELED and finishes. `BaseWebViewActivity` calls super and then finishes. Presenters call it on back press, after saving a field, or when a payment is canceled. Several comments still talk about "hiding loading," which shows how misleading the name is. I'm renaming rather than adding a second method. A second method would leave both names on the same interfaces and keep the trap.

The rename has to reach every declaration, override, router call and hand-written view-state. In `IdentityRequestViewState` that means the override, the `views.forEach` method reference, and `NavigateBackCommand.apply`. The local variable `hideLoadingCommand` probably deserves a rename too. Strategy annotations stay the same, so replay behavior is unchanged. Existing tests that verify the old name need updating. A test should check that the command is dispatched once to each attached view and not replayed on reattach.